The OTP verification screen no longer compiles. The OTP request call (`requestVerificationOtp`) and the verify call (`verifyOtpAndTrack`) now emit a raw response body rather than the old `ApiResponse` wrapper, and the presenter's success callbacks still expect the old type. The presenter needs to match the new return types so that resending and submitting OTPs keep working.

In `OtpVerificationPresenter`, the resend path and `submitOTPInternal` both pass `Consumer<ApiResponse>` to `subscribe2`. On success, the resend callback clears the loading flag and restarts the countdown, and the submit callback clears loading and calls `markMobileVerified`. The feature methods behind them probably return streams of okhttp's `ResponseBody` now, so those consumer types no longer line up. Neither success callback appears to read anything from the payload beyond the fact that the call succeeded. So I only need to change the generic parameter to `ResponseBody` and import `okhttp3.ResponseBody`. I'd rather do that than re-wrap the body into `ApiResponse`, because that would add parsing with nothing to use it.

The error consumers and the `publishBoolean(true/false)` pairing around each request stay as they are. `EnterMobileNumberPresenter` also now takes its mobile-number argument key from `EnterOTPForMobileVerificationFragment.FACTORY`, but that is a separate edit. A test should stub both feature calls to emit a `ResponseBody` and assert three things: the countdown is re-enabled after a resend, `markMobileVerified` runs after a verify, and loading is cleared in both cases.